The app's settings now come from a reworked settings table whose accessors have different names, and the stoichiometry screen still reads the old "add products/end products" accessor, so it no longer builds. The screen should read the same setting through the new accessor and behave exactly as before: it still shows or hides the input rows for new products and end products.

The stoichiometry fragment reads one flag, the "add products and end products" setting on ChemCalcApp.settingsTable, in three places. Two of them set newProduktLayout and newEndproduktLayout to visible or hidden; the resume path does this every time so that a setting changed elsewhere takes effect on return. The third keeps the content area visible when the product list is empty, so the input rows can still be reached. The settings table's accessors have been renamed, probably because the type behind settingsTable changed: other screens now call isAdvertising, isAffiliateWarning, isShowCustomStuffName and so on. From Kotlin, a Java boolean getter with an "is" prefix shows up as an isAddProductsEndproducts property, so the old addProductsEndproducts name no longer resolves.

The fix I want is a straight rename at all three reads. I will not add a compatibility alias on the settings class, because the other callers are being moved to the new names anyway. The logic around each read stays the same. settingsTable is null until LoadActivity fills it, and this fragment already assumes it is set, so that does not change. A test should check that with the setting on, both input rows show and the content stays visible with an empty list, and that with it off, both rows are hidden and an empty list hides the content.